Today an app cannot get the SDK running with one call at launch. It has to know which internal parts to build and in what order before it initializes with its app key and secret. A recreated activity should also find the SDK already running, not rebuild it. Pausing should end the session after a grace period unless the app resumes, and it should also release the activity from in-app messages. Events logged by the active SDK should trigger the in-app messages tied to them. Tests need to start and pause the SDK the same way a game does.

At present `initialize(context, appKey, secretKey)` only submits an `INITIALIZE` command. It assumes that `sdkCore`, `preferences`, `domain`, `executor`, the command and resume queues and `this.context` were all set up beforehand, probably by code the app should not have to know about. In the `logEvent` branch of command processing, the event goes to `getContext().logEvent(event)` and nothing more, so no in-app message ever hears about it. There is also no single pause entry point that both queues `ON_PAUSE` and tells the domain layer the activity is going away.

I'm adding one public launch method that takes a `Context` and the two keys. It works from the application context so an activity is never held. It returns early when `sdkCore` already exists for that same application context, which makes it once-per-application and lets a recreated activity call it harmlessly. If that check doesn't return, it builds a `ServiceLocator`, gives it the app context, and reads `preferences` and `domain` from it. A `ComponentException` there is logged through `AbxLog.e` and stops the start, so we never run on half-built parts. After that it creates the single-thread executor and two `ConcurrentLinkedQueue`s, then wraps `sdkCore` and `domain` in a `SdkInitializer`. It registers listeners, checks for the debug app, starts the `EventUploadScheduler` singleton, and only then calls `initialize`. I keep this order because each step uses what the one before it built.

For pause, `onPause(Activity)` submits `ON_PAUSE`, which per the intended behaviour ends the session 60 s later unless the app resumes. It then calls `domain.onActivityPaused(activity)` so in-app messages stop using the activity. It checks `domain` for null, since pause can arrive before a successful start. For events, I call `sendToDomain(event.eventName)` only when `getContext()` is a `SessionEventHandler`. A context that is not the active SDK should log the event but not show the message it triggers.

The tests drive the SDK through this launch method and `onPause` against a local collector. `settle()` reaches into `sdk.executor` and `sdk.domain`, so those fields have to stay reachable from the test package. The tests should pin down a few things. A first open uploads a `start_session` with open type `first_open` and the install referrer. A pause arms the tracker's `endSessionTimer`, and a resume clears it without a second session. Twelve events go up as two extra batches on pause. Saved user properties ride on later events. The init success log line reaches the log observer.